The activity/sleep home chart sometimes shows stale or wrongly sized content. When new data arrives while a render is already running, that update is silently dropped, so the chart keeps showing the old data until something else triggers a redraw. Also, the backing bitmap is sized once from the view's size at that moment and never follows later size changes, so after a resize the drawing can be clipped or mismatched. The chart should always end up showing the latest data at the current size. Detaching the view mid-render should not free the bitmap out from under the background work.

Right now startDrawing is synchronized and returns early when drawing is true, so any request that lands during a render on the computation scheduler is simply lost. The finally-style block at the end of the render clears drawing and calls postInvalidate, but nothing remembers that a newer request came in. I want coalescing, not a queue. Renders always read the current responseBean and sizes, so one extra render after the running one is enough no matter how many calls arrived meanwhile. A pending flag, set under the same lock when drawing is true, does this. When the render finishes I clear drawing and check pending inside synchronized(this), so a caller can't slip in between, and then call startDrawing again. That call re-runs the normal guards (null bean, zero sizes), so a pending request with no usable data still does nothing.

initSrc only creates mBitmapAll when it is null, using getWidth()/getHeight(). I'll size it from viewUtils.defaultWidth and defaultHeight, which startDrawing already checks for zero, and recreate it when the existing bitmap's dimensions differ from them. Those fields are compared directly with int bitmap sizes and cast to int for createBitmap, so they are probably floats. A fractional value would never match and would force a new bitmap every render. That is worth a look.

onDetachedFromWindow recycles the bitmap unconditionally, which can hit a bitmap the background thread is still drawing into. I'll make it synchronized and skip recycling while drawing is true. The leftover bitmap then stays until initSrc replaces it or a later detach. A test should cover three things. Several startDrawing calls during one render produce exactly one follow-up render using the latest data. A size change leads to a bitmap matching the new defaults. A detach during a render does not recycle the bitmap in use.